Several names across the codebase misdescribe what they hold. In this file, a constant named as an attribute actually matches the tag name of child "property" elements. Other places have similar misleading parameter and variable names. Rename them so readers aren't misled. Behaviour must not change.

In ActorDefinition, the constant PROPERTY_ATTRIBUTE holds "property". It is never used to read an attribute. It is compared against child.getLocalName() while looping over direct child elements, to pick out property elements. Each match then reads the name and value attributes through NAME_ATTRIBUTE and VALUE_ATTRIBUTE. Sitting next to those real attribute constants, the name suggests "property" is an attribute, which is wrong. I'll rename it PROPERTY_TAG_NAME so it reads as an element name. The string value stays "property", so matching is unchanged.

The same cleanup runs through other files. Parameters such as scriptRoot and testScriptName in actor initialize methods become tagName. thing becomes entryTag in writeVector, expectedAttr becomes expectedElement, actor becomes validator in ValidatorFactory, and getTageNameFor is corrected to getTagNameFor. I still need to check whether anything outside ControlToXML calls getTagNameFor under its old spelling, since it is public. Existing tests that parse property children should pass unchanged. A test asserting that "property" children populate properties, and that other children are ignored, would pin behaviour down.